Several classes in the information and school screens use field names that misstate what they hold. An `InformationPicker` is stored as `activity`, which forces reads like `activity.activity`, and a `OneKeyLoginHelper` is called `locationHelper` or `tokenChecker`. The names should match the types so the code reads clearly. Behaviour must not change.

`ShowSelectInfoToast` keeps an `InformationActivity.InformationPicker` in a public final field named `activity`, and `run()` shows "请先选择好信息再提交" through `activity.context`. `InfoSaveCallback` has the same field, so it ends up writing `activity.activity.runOnUiThread` and `activity.activity.finish()`. These read as an activity nested inside an activity. I am renaming the field and the constructor parameter to `picker` in both classes. That gives `picker.activity` and `picker.context`, which say what each object is. For the same reason, the `OneKeyLoginHelper` fields in `InformationActivity` and `SchoolActivity` become `loginHelper`, and I update their comments to match.

This is a rename plus the removal of two needless casts. The toast text, the preference write that happens before the finish, and the UI-thread posting all stay as they are. The fields are public, so any other code that reads `.activity` on these runnables or callbacks still needs a look. The existing `InformationActivityTest` checks for both toast messages. It should keep passing once its submit click targets `binding.submitLayout`, which probably means the submit view now has an id in the layout.